EventBus message codes and network status codes are hard-coded as bare numbers (80000, 60000, 1001, and others) wherever events are posted or handled. Senders and receivers can silently drift apart. Each code should be defined once under a meaningful name and used that way everywhere.

In MyDriverAct, onEventBusData calls refreshLayout.autoRefresh() only when messageEvent.code equals the literal 80000. The other subscribers do the same with their own literals: 60000 in MyOrdersFragment, 12000 and 13000 in HomeUserAct, 15000 and 15001 in NewNeedCarsFragment. The presenters compare statusCode against 1001 and 1002 to route to login. Nothing ties a poster to its subscriber except the two of them using the same number. A typo in either place compiles fine and the event is simply ignored.

I'll reference named constants in the Constants object instead. Here that means EVENTBUS_REFRESH_DRIVER_DATA. I'll update the comment so it names the constant rather than the number. Behaviour must not change, so each constant has to keep its old value, probably 80000 for this one. That needs a look in Constants. I also need to find whoever posts the driver refresh, likely in a file I haven't touched yet, and switch it to the same constant. A test should confirm the posted code still triggers autoRefresh and an unrelated code does not.